In the group create/edit screen, tapping delete on a device row can remove the wrong entry from the group's bound devices. The bound-device collection can contain devices that have no displayed row, so it drifts out of step with the list. Deleting a row should unbind exactly that row's device.

Right now the delete click handler assumes groupBindDevices, deviceList and deviceIds line up index for index. It checks groupBindDevices.size() against clickPosition and removes at that position from all three. That breaks when groupBindDevices holds entries that have no displayed row. In that case the same index points to a different device. The wrong device gets unbound, or nothing is removed at all if groupBindDevices is shorter than the list.

I'll keep deviceList and deviceIds removing by index, because those two really are kept in step. For groupBindDevices, I'll look up the device id from deviceIds at clickPosition and remove the first entry whose getDevId() matches. The bounds guard moves to deviceList.size(), since that is what the click position indexes into. If no bound entry matches, the row is still removed. The comment has to be updated to describe this new invariant.

A test should set up a bound list that has an extra entry ahead of the displayed devices. Deleting a row must then remove the matching id, keep the extra entry, and shrink deviceList and deviceIds together.